The grid setup in BellsGridView passes a layout-params constant to setNumColumns. It only behaves as auto-fit because both values happen to be -1, and a comment exists solely to explain that coincidence. The ad badge also uses raw ARGB literals for its grey background and white text. These magic values make the view harder to read and easy to break. The code should say what it means, with the layout and colours exactly as they are today.

Right now gridView.setNumColumns receives LayoutParams.MATCH_PARENT. The comment under it says MATCH_PARENT is -1, the same value as GridView.AUTO_FIT. So the grid does auto-fit, but only by accident of numbers. Someone reading the call would expect a column count, and someone "fixing" it could change the layout. I'll pass GridView.AUTO_FIT directly. Because it is the same -1, nothing changes at runtime. The comment can then drop the explanation of the coincidence and keep only the useful point: with 85dp columns in a grid n*85dp wide, every item fits in one row. Column width, NO_STRETCH and the transparent selector stay as they are.

The ad badge in the same method uses 0xFF888888 for its background and 0xFFFFFFFF for the "AD" text. Color.GRAY and Color.WHITE name these colours. Color is already used here for Color.TRANSPARENT on the selector, so no new import is needed. I should confirm that Color.GRAY is exactly 0xFF888888 so the badge keeps its shade. The same cleanup goes into the sibling files. HView gets named MATCH_PARENT/WRAP_CONTENT instead of -1/-2, LoadingDialog gets Color.TRANSPARENT instead of 0, and DrariVio reports BellsView.CODE_AD_NOT_SHOWED instead of 10001. Nothing should change in behaviour. A test or screenshot check only needs to confirm that the grid still lays out in a single auto-fit row and the badge colours are unchanged.